When someone who is not logged in taps submit on the homework publishing screen, the login screen opens, but the submission still goes ahead without a token. Also, a second submit after a failed attempt sends duplicated image paths. Submitting should start only for logged-in users and always carry exactly the currently selected images.

Today `submit()` checks whether `UserSession.token` is empty and starts `LoginActivity`, but it does not stop there. It carries on reading `et_content` and goes through the rest of the submission with no token. The fix is an early return right after launching login, so the user logs in first and submits again. I could move the whole body into an else branch instead, but returning early keeps the structure flat and matches the validation that follows.

`collectCompressPaths()` appends to the `compressPaths` field. It walks `selectedMedia` up to `size()-1` and skips the trailing placeholder. Because the field is never reset, each extra call (a retry, or a resubmit after going back) adds the same paths again. I'll clear the list at the top of the method, so that with only the placeholder selected the result is empty rather than stale. A test should check two things: a logged-out submit makes no request, and calling `collectCompressPaths()` twice gives one entry per real image.